After the activity is recreated, for example on rotation or after process restore, the fragment that the fragment manager restores has no presenter attached, so the screen stops working. The restored fragment should get a working presenter, just as a freshly created one does.

In onCreate of SingleFragmentActivity, I look up the fragment in the container with findFragmentById. When nothing is there, I create one, add it, and call attachPresenter(createPresenter()) on it. When the fragment manager has restored an old fragment, I do nothing at all. The presenter is probably not something the framework saves, so the restored fragment comes back with none and has nothing to drive it. The fix is an else branch that calls frag.attachPresenter(createPresenter()) on the restored fragment. I also update the comment to say this. I considered keeping the old presenter across recreation, for example through a retained object, but giving it a new one matches what first creation already does and keeps things simple.

The first-creation branch has a special note saying that attachPresenter leaves onResult to the fragment's onCreate. I should check how attachPresenter behaves when the fragment is already restored, and whether its onCreate has already run at that point, so that onResult is neither skipped nor called twice. A test should recreate the activity and then confirm that the restored fragment has a presenter that works.